Every call site that builds a string at runtime goes through a helper on com.facebook.appevents whose class and method names are unreadable. In JsCompletionBridge.onComplete, the six argument null-checks and the logged event name all call it. Readers cannot tell what the call does without opening the helper, and searches for it are useless. The helper should have a descriptive class and method name that say it turns byte arrays into strings. Behaviour must stay exactly the same at every call site.

In JsCompletionBridge.onComplete, each of the six String parameters is passed to Preconditions.checkNotNullParameter. The message for each check comes from com.facebook.appevents.OooOOO_2.OooO0Oo(byte[], byte[]). The event name given to AppEventsLogger.logEvent comes from the same helper. After that the method posts an EventParams built from the six strings to the default EventBus. The helper's name is unclear and says nothing about what it does. That makes this class, and every other class that uses it, hard to read.

I'm renaming the class to StringCipher and the method to decrypt, in the same package, and keeping the signature. Because the package and signature stay the same, every call site needs only a name change. That covers this bridge, AdShowTask, AwsConfig, BaseItemAdapter, MovieDetailsAction, SectionItems and CustomToastFactory, plus probably more. I could wrap the old class behind a new facade and leave it in place. I'd rather not keep two names for one thing. The usages are mechanical, so a full rename is cleaner.

Some files import the class, and those imports must change too. Others, like this bridge, use the fully qualified name inline, so a plain import search would miss them. I have to search for the old names across the whole project, including the Kotlin files that call it with byteArrayOf(). I'll also check any keep or shrinker rules that name the class, which still needs a look. The byte arrays passed in, the argument order and everything else in onComplete stay as they are. A test should check that the bridge still logs the same event name as before. It should also check that it posts an EventParams carrying the six arguments in order, and that the project builds with no leftover references to the old names.